The intent extra key "ENTITY_DATA" and numeric request codes such as 1005, 1006, 9 and 1008 are typed as raw literals across many activities. A single typo silently breaks hand-off between screens. We want these keys and codes defined once and referenced by name.

In LoginManagPcActivity, start puts the address string under the literal key "ENTITY_DATA", and initView reads it back with getStringExtra using the same literal. Sibling activities such as TeamPerfectActivity, GroupChatSetActivity and TeamManageActivity repeat that literal. They also compare request codes as bare numbers. Nothing ties a sender's key to a receiver's key, so a misspelling fails quietly: the read returns null. The common constants class already in the project, Constants, is the natural home for the key. Request codes probably belong in RequestTag alongside the existing tags. A local private constant per activity would not help, because the key must match across classes.

The string value has to stay exactly "ENTITY_DATA". Other senders or receivers I don't update probably still use the literal, so I'll search for remaining occurrences. Here the extra is a plain String, not an entity. The existing comment already explains that, so it stays. A test should check that the address passed to start reaches initView unchanged.